The launch ad dialog in the question screen is declared with a plain Object type argument. It should carry the real question-permission element type, so the dialog and the code calling it type-check against actual question data rather than arbitrary objects. Behaviour must stay the same.

Right now the ad-dialog code in QuestionNewActivity is chosen by showAdTime. In case 0 it builds a LaunchAdDialog<Object>, shows it with permissionsBean.getNormal_questions() and displayOptions, and records the time under uid + "show_ad". In case 1 it builds another LaunchAdDialog<Object> and shows getPaid_questions(). With Object as the type argument, the compiler cannot tell what the dialog holds, so a type mix-up only shows up at runtime. That probably happens as casts inside the dialog.

I am narrowing both declarations to LaunchAdDialog<UserBean.GradePermissionsBean.BaseQuestionBean>. That assumes both question lists are lists of that base bean, or of subtypes of it. I still need to check how show() declares its list parameter. If the lists hold subclasses, show() may need a wildcard such as List<? extends T>, and that would be the place to widen the type, not in the call site. I also need to check that LaunchAdDialog and the bean classes themselves are updated to match. A compile check is the main test. A basic run should confirm that both the normal and paid dialogs still open.